The car-setup fragments reach the activity's navigation methods under several different names for the same screen: showCarEditor, showCarScreen, showCarInfo and others. This makes navigation hard to follow and easy to break. Each screen should have one consistent name that every fragment calls, without changing where any of them navigate.

BrandSelectFragment currently opens the model-line list through showModelLineSelect. It returns to the car editor through showCarEditor, both when the brand is unchanged and in navigateBack. Other fragments reach the same editor through other calls. CarModelLineFragment uses showCarScreen, and CarPhotoEditFragment uses showCarInfo. The activity's navigation methods are probably being consolidated under a single naming scheme, with showCarEdit for the editor and showCarModelLines for the model-line list. Every caller has to move together, or the build breaks.

In this file the work is just renaming call sites. The arguments (l, driverCar, carInfo) and the transition types stay as they are: Standard going forward, Back going back. The empty-list toast and the brand-unchanged branch also stay untouched. The same rename has to happen in the color, model, country, model-line, car-edit and photo-edit fragments, and I still need to check the activity itself.

Rather than keeping the old names as aliases, I drop them so there is a single entry point per screen. A test should confirm that selecting a brand with model lines opens the model-line screen, and that selecting an unchanged brand or pressing back returns to the editor with the Back transition.